The record converters in uniffi.gemstone, such as FfiConverterTypeGemHeaderButton, compute allocation sizes by wrapping plain long sums in kotlin.ULong.constructor_impl. That ties this Java code to a Kotlin runtime internal for no benefit. The size methods should add field sizes as ordinary longs and give the same results without that dependency.

Today allocationSize_I7RO_PI in FfiConverterTypeGemHeaderButton adds the kind's size and the boolean's size, then passes the sum through ULong.constructor_impl before returning it as a long. That call only hands the raw value back, so the wrapper adds nothing. It does pull in a kotlin.ULong import and leans on an inline-class internal with an unclear name from plain Java. The fix is to return the parenthesised sum directly and drop the import. Rewriting the size logic in any other way would risk drifting from what write puts in the buffer, which the comment says the size must match.

The same pattern runs through the other converters: AssetProperties, the add-asset and add-node view states, collectible details, receive networks and transaction statuses. They should all get the same edit, and any further converters that import kotlin.ULong probably need a look too. The sums are small, so overflow is not a real concern. A test should check that, for sample values, each allocationSize equals the number of bytes write actually produces, whether or not an optional field such as the badge is present.